When health reporting is turned on for the first time, the first round can run before any "index" has been stored, so that round has no index to work with. The per-server probes that run in parallel also need to stay out of each other's way and take a fixed number of samples. The report and its entries should use the current field names for version, core, timestamp, format and link.

Right now the start path cancels the old JobScheduler job, launches into scope, sets _enabled and waits FIRST_DELAY_MS before the first pass. Nothing makes sure the prefs hold KEY_INDEX first. So on a fresh install the first round probably runs without an index. My fix is to check prefs(app).contains(KEY_INDEX) inside the launched coroutine, before _enabled flips. When the key is missing, I call sync with SubscriptionRepository(app).subscriptions. I considered syncing on every start, but that adds work each time. Gating it on the missing key keeps sync to the case that needs it. I still need to check what sync does when it fails or there are no subscriptions. A start should probably not die on that.

The probe call moves to the XrayProbe overload that takes an index and a sampleCount. Each in-flight probe gets PING_INDEX_BASE plus the slot it took from the channel, so parallel temporary Xray instances stay apart. It samples PROBE_SAMPLES times. That overload returns a HealthEntry with fmt left empty and no link, so I copy candidate.kind into fmt and candidate.hash into link. HealthReport's fields become version, core and at, so the constructor call has to follow, and so do any other users of the old names. Tests should cover four things. A start with an empty prefs store runs sync before the first round, and a start with KEY_INDEX already stored does not. Parallel probes get distinct indices. The report serializes under the new names.